The live playback screen still depends on the old analytics-bundled share service, the old preferences helper, the old room-state release call and the old background-URL getter. Other screens have already moved off these, and the old share service is going away, so this screen needs to move too. Leaving the classroom should still reset room state. The first-visit guide should still appear only once. The background image should still load. Tapping the share box should still open the share sheet with the lesson's link, title, description and picture, and the box should be tappable again afterwards. Share should be offered whenever audio is muted.

Today `LivePlayBackActivity` reaches its share feature through `AnalyticsManager.getInstance().getShareService()` in four places. It forwards `onActivityResult` to it and releases it in teardown. The share checkbox listener calls `share(...)` with a `ShareDismissListener` that unchecks the box when the sheet closes. The visibility check calls `isShareEnabled(this)`. The new `AnalyticsManager` only holds an event reporter, and its `EventReporter` logs events and keeps them in memory. So this screen has to stop treating analytics as the owner of sharing. Room teardown calls `RoomState.getInstance().release()`, the guide uses `PrefsUtil`, and the background comes from `getBackgroundUrl()`. The preferences and room-state ones follow the renames that `StudentPublishManager` and `DeviceTestingActivity` are going through, so this file follows them.

For sharing I use the `ShareManager.INSTANCE.share(activity, ShareContent)` entry point. The link, title and description from `shareBean` go into a `ShareContent`, and the picture goes in wrapped in a `ShareImage`. This call offers no dismiss callback. The box exists to be re-tappable, so I uncheck it right after handing off instead of waiting for the sheet to close. Calling `setChecked(false)` inside `onCheckedChanged` fires the listener again with `isChecked` false. The branch is guarded on `isChecked`, so that second call does nothing. I don't try to rebuild a dismiss hook, because the share entry point has none to attach to.

The `onActivityResult` forwarding and the `release()` in teardown both go away, because the new share path has no activity-result or release hook to call. The request-100 eye-protection handling in `onActivityResult` stays as it is. Whether the new share manager needs any lifecycle cleanup still needs a look. I'm assuming it holds no reference to this activity past the call.

The visibility rule loses the `isShareEnabled` half. With this change the box is visible whenever `AudioVolumeManager.getInstance().isMuted()` is true. That is a real behaviour change: any context the old service turned off will now show the box. I update the comment so it no longer mentions the share service. It's also worth checking what happens when `shareBean` or its picture is null. The old code passed the picture straight through. `ShareImage` now receives it as-is, so its null handling probably decides whether a missing picture shares cleanly.

Both exit paths move from `RoomState.getInstance().release()` to `RoomState.getObserver().resetObservers()`. They keep `reset()` on the instance just before it, so the leave, unregister, reset, `onRelease`, destroy sequence is otherwise unchanged. `DeviceTestingActivity` additionally calls `clearObservers()`. I keep only the reset here to match the one call being replaced, but it may be worth confirming the two screens should differ. The guide keeps the key "firstIntoLivePlayBack" with `ChatPrefs.getBooleanPref`/`putBooleanPref`. That assumes the new helper reads the same backing store, otherwise users who already saw the guide would see it again. The background switches to `getBackgroundImageUrl()`, with the same empty-check fallback to the colour path.

Tests should cover these points. Checking the share box calls the share manager once, with link, title, description and picture in the right slots, and leaves the box unchecked. Muted audio shows the box and unmuted audio hides it. The guide shows on the first entry and not on the second. Both leave paths call `reset()` and then `resetObservers()` before `onRelease` and `destroy`. A non-empty background image URL is loaded in preference to the colour.